Shared UI helper types such as ImageLoader, IntMath, StringDecoder2 and DensityHelper are imported from several unrelated package names (ke, common, shared, support) depending on the view. Views should import them from one consistent package, app.ui, so the project resolves and stays maintainable.

This view, TargetCouponCategoryBasicItemView, currently imports its helpers from the ke package: BitMath, StringUtils2, IntMath, DensityHelper, SeedProvider2, SeedProvider3, AnimationUtil, ImageLoader, StringDecoder2, and the TargetCouponCategoryItem interface it implements. Other views pull the same names, such as IntMath, StringDecoder2 and ImageLoader, from common, shared or support. That scatter is the problem. Consolidating everything into app.ui gives each helper a single home. Keeping ke as the canonical package would not help, because the other views would still need changes and ke is no more descriptive than the rest.

The work in this file is import-only. The class body, the TAG field and the implements clause stay as they are. The TargetCouponCategoryItem import needs the same update, otherwise the implements clause will not resolve. The helper classes themselves probably have to be moved or redeclared under app.ui, and I need to check whether their visibility still allows these views to use them. Nothing behavioural changes, so the real check is that every affected view compiles and that no stale import from ke, common, shared or support remains anywhere in the project.